The list adapters that render sub-types, types, shapes and kinds are hard to read. Their RecyclerView callbacks use meaningless parameter names (viewGroup, i), and each onCreateViewHolder assigns a local from a binding constant that is never read. The kind adapter also passes raw numbers to setVisibility and needs comments to explain them. I want these adapters to read like ordinary RecyclerView code, with the behaviour unchanged, so that later changes are easier to review.

In SubTypeItemAdapter, onCreateViewHolder takes (viewGroup, i). It checks viewGroup against the name "parent" and builds a LayoutInflater from the parent's context. It then assigns SubTypeBinding.CONSTANT_ZERO to a local i2 that nothing reads, and inflates item_item_sub_type into a SubTypeBinding without attaching it to the parent. onBindViewHolder takes (holder, i), and its getItem(i) sits right next to a null-check message that already says "getItem(position)". The parameter names disagree with the strings the code prints, and the unused local is noise.

I will rename the parameters to parent, viewType and position; parent and position are the names the checkNotNull messages already use. I will also drop the dead i2 assignment. I am not switching to a generated SubTypeBinding.inflate helper or restructuring the inflate call, because I want the inflation arguments (parent, false, the default DataBindingComponent) to stay exactly as they are. Dropping the i2 read could matter only if reading CONSTANT_ZERO had a side effect, such as triggering class initialization. That is probably not a concern, since SubTypeBinding gets loaded by the inflate call right after it anyway.

ShapeItemAdapter, TypeItemAdapter and KindItemAdapter share the same shape, so they get the same rename and the same removal of their unused binding-constant locals. KindItemAdapter also replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which makes the explanatory numeric comments unnecessary. There is no behaviour change to test beyond the existing binding paths. The useful check is that a recycled kind row still hides the label for a GemKind and shows it again for other kinds.